The setup that opens the "which car" dialog is duplicated. The OSAGO expiry notification tests need it: the seed car plus a second car, then the feed widget's close icon tapped. ExpiryNotificationsRulesTest keeps it as a private helper, and ExpiryNotificationsTest repeats the same steps inline. It should live in one shared place, so both tests reach the dialog the same way and stay in step.

Today ExpiryNotificationsRulesTest has a private twoCarsDialog() that builds its own ProfileScreens. It calls profileWithSeedCar, adds the car "О777ОО 199" with "9911654321", and finishes the profile. It then takes s.main as a FragmentActivity, clicks widgetIcon, settles s.start and returns main. ExpiryNotificationsTest.notificationsAreSwitchedOffForOneCarAndRestored writes out the same steps by hand because it can't reach the private helper. It also needs the ProfileScreens instance afterwards to call s.start.settle() again.

That is why I'm making the shared version take ProfileScreens as a parameter instead of creating one inside. The notifications test passes its own s and keeps using it. The rules tests just pass ProfileScreens(). The helper goes next to feedOf and widgetIcon in the shared test utilities as an internal function. The private copy in the rules test is deleted, and the inline steps in the other test shrink to one call. Behaviour shouldn't change: both tests should still find exactly one DisableNotificationsDialog, and their existing assertions show this.